The data binding implementation classes still use a project-local binding component type instead of the framework's DataBindingComponent. Their constructors don't line up with what the data binding runtime passes in. They should accept the standard framework type so the bindings work with the library's inflation path.

FragmentImageBindingImpl takes a BindingComponent from the unnamed package in both its public constructor and its private one. It hands that value straight to mapBindings and to the super constructor of FragmentImageBinding. The layout has no variables, so the component is only passed through. That makes the swap mechanical: change the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count of 4 and the view casts stay as they are.

The same substitution applies to every other *BindingImpl, including FragmentFolder, ListItemFolder, ToolbarImagePicker, ListItemImage and the bottom sheet. Doing only one class would leave mismatched signatures. It is probably worth cleaning up neighbouring oddities in those classes while I'm there. The base binding class and any mapper that calls these constructors still need checking to confirm they expect DataBindingComponent. A test should inflate the fragment layout and confirm the progress indicator and RecyclerView references come back non-null when the component is null.